In the image list, a recycled row can end up showing the wrong picture. When a row is rebound before its earlier image has arrived, that late image still lands in the reused view. A failed load can also leave the placeholder hidden or show a stale image. Each row should show only the image for its current item, keep its placeholder visible until that image or the error image arrives, and show the error image when loading fails.

Right now the image-loading helper in ImageListAdapter builds a new DrawableTarget for every call and hands it to Glide's into(). Nothing remembers that target, so when RecyclerView rebinds the same ImageView to another item, the earlier request is never cancelled. Whichever request finishes last wins the view, and onResourceReady on the stale target also hides placeholderView. The target also lacks an onLoadFailed override, so an error keeps whatever the view showed before instead of the error drawable. Probably the cancelled request leaves the placeholder in a bad state too.

I'll keep a WeakHashMap from ImageView to its current DrawableTarget. Weak keys do not avoid holding views after the adapter lets them go, because each DrawableTarget value holds its ImageView strongly. Before starting a load, I take out the previous target for that view and call Glide.with(context).clear() on it. Clearing can hide the placeholder, so I set it back to VISIBLE right afterwards, and it stays up until the new load finishes. I'd rather clear an explicit target than call clear(imageView), because the target is a custom one, not a view target Glide tracks for the view. In onLoadFailed I check that the context is still alive, as the ready path does, then set the error drawable and hide the placeholder. A test should rebind one view to two URLs quickly and check that only the second image appears. It should also check that a failing URL shows the error drawable with the placeholder hidden.